On the home screen, the thumbnail for each video card points at a broken image address: a commented-out link is glued in front of the real one, so cards show no still. Leaving full screen also leaves the full-screen panel up and the toolbar hidden. Cards should show their still, and exiting full screen should fully restore the normal home view.

In HomeFragment, the VideoModel for each JSON row gets an image string that starts with a commented-out youtube.png address and then the real cloudinary URL. That whole string is not a valid URL, so the still never loads, paid cards included. I am removing the leading comment so that only the cloudinary address is passed, rather than switching to the other host. The exit_full click handler currently sets portrait orientation, hides the button, shows recyclerView and stops vv. It never hides lay_full and never shows the toolbar again, so both stay in their full-screen state. I will add those two visibility changes in that handler, next to the existing ones.

The test then needs to check two things. First, that the image loader probably records the cloudinary URL in LoggedIn.images for a Paid card. Second, that after exit_full is clicked, the home fragment (tag "1") has card_view GONE and toolbar VISIBLE, and the list is VISIBLE with the large player stopped.